FullSympActivity carries small readability problems that make it harder to maintain. It casts the results of findViewById even though that method is already generic. In the YouTube menu handler, the two intents are called intent and intent2, which hides which one opens the app and which one opens the browser. In changeAlerDialogueTextSize, the dialog buttons are called but0 and but1, so a reader has to map each number to negative or positive by hand. The goal is clearer names and no redundant casts, with exactly the same runtime behaviour.

Today onCreate gets the toolbar with an explicit (Toolbar) cast on findViewById. changeAlerDialogueTextSize does the same for the message TextView, casting the result of dialog.findViewById(android.R.id.message). The YouTube option builds one intent with the "vnd.youtube:" scheme and a second with the watch URL. It starts the first, and if it catches ActivityNotFoundException it starts the second. The dialog helper takes the negative and positive buttons and sets their text size, choosing xl_text_size_case when xl_text is "Yes" and defoult_text_size otherwise.

The casts can go because findViewById is generic and the compiler infers the type from the assignment. That probably needs a compile SDK and AppCompat recent enough for the generic signature on both the activity and the dialog. I'll check this, but removing the casts elsewhere assumes the same thing. The rest is naming. The comment above the YouTube code already says the app scheme is tried first and the web page is the fallback. Calling the variables appIntent and webIntent makes the code say the same thing. For the buttons, buttonNegative and buttonPositive match the BUTTON_NEGATIVE and BUTTON_POSITIVE constants they come from. I thought about folding the two setTextSize branches into one dimension lookup, but that restructures the logic, and this pass should only be renames.

The main risk in renaming is swapping a pair by mistake. In the "Yes" branch, the old code sets but1 (positive) before but0 (negative). In the else branch it sets but0 before but1. Each call has to keep the same button and the same dimension. The order of the calls has no visible effect, so I'll keep it as it is and just replace each name carefully. The misspelt method name changeAlerDialogueTextSize and the dimension name defoult_text_size stay unchanged, since other code may refer to them.

The same cleanup fits the sibling activities. ResultListActivity has similar findViewById casts and a redundant DialogInterface.OnClickListener cast on a lambda. Once that cast goes, its DialogInterface import is unused. RemedyViewActivity passes a bare 0 to getSharedPreferences, and MODE_PRIVATE reads better. This file still uses DialogInterface for the button constants, so its import stays.

No behaviour changes, so there is little for a new test to catch. A build plus a quick manual check should be enough. In the normal and XL text settings, the message and both dialog buttons should get the right size. With and without the YouTube app installed, the about-video item should open the app or the browser as before.